The activity host's song repository field goes by different names at different call sites: songRepository in some places, repository in others. We want one consistent name used everywhere, so the code that persists zoom settings and links reads uniformly and is easier to maintain.

In TurnPageView, the zoom-finish path gets the repository through layoutManager.activityHost.songRepository and then calls saveDisplaySettings or saveAbcSettings, followed by touchSongModified. ContinuousPageView2 uses the same songRepository name. PagedScrollView and LinkMarkerOverlay reach the same SongRepository object through a field named repository. Having two names for one field is the problem. I am settling on the name database everywhere. It is neutral, and it fits the transaction calls (beginTransaction, insertSongEntry, endTransaction) that PagedScrollView makes on this object. The same cleanup also renames currentActivity to activity and audioController to audioPlayer on the host and app state objects.

Each change here is only a field access, so the behaviour of the save calls stays the same. Every reader of the old names has to be updated in the same pass, including files I am not touching here, or the build breaks. I will search the project for the old names. No new test is needed. A successful compile, plus the existing zoom-save and link-insert paths still persisting data, is what should be confirmed.